In MainActivity, several places assign a value to a local variable only to pass it on or return it on the very next line. This happens with the JavaScript URLs handed to the WebView and with the temp image file in the image-file helper. The extra locals add noise, and the lint/static-analysis check flags them. The code should read more directly, with behaviour exactly unchanged.

Right now the Hangul filename branch builds a local `fooUrl` holding "javascript:noloadImage2()" and then calls `webview.loadUrl(fooUrl)`. The copy path further down does the same with "javascript:noloadImage()". The image-file helper stores the result of `File.createTempFile(imageFileName, ".jpg", storageDir)` in `imageFile` and returns it on the next line. Each of these variables is used exactly once, right after it is assigned. That is the pattern that "redundant local variable" inspections complain about. So the fix is to inline them: pass the string literal straight to `loadUrl` and return the `createTempFile` result directly.

I am not pulling the JavaScript URLs out into shared constants. Each one is used once, and a constant would add indirection without removing duplication. Inlining changes no evaluation order. `createTempFile` still throws the same IOException out of the helper, and `loadUrl` still gets the same strings. The surrounding logging, `FileUtil.copyFile` and the delayed Handler stay as they are. No other file needs changing, and since nothing observable changes, existing behaviour tests are enough. There is nothing new to pin down.